The merchant wallet model class returned by the OTP-sending call has a typo in its name, with three "l"s in "Wallet". That makes it harder to find and easy to mistype next to its correctly spelled sibling, EWalletTokenData. The class should carry the correct spelling everywhere it is used.

The response type for sendOtp in MerchantApi is currently EWallletTokenResponse. It extends AbsRestEvreVexSeller and wraps an EWalletTokenData under the "data" key. The only problem is the misspelling. It sits beside EWalletTokenData, so searching for "EWalletToken" misses the response class. I am renaming the class and moving its file to match, rather than adding an alias or a correctly named subclass. A plain rename keeps one type and leaves nothing deprecated behind.

Java requires the file name to match the public class, so the file has to move along with the rename. Every reference must be updated as well: the import and the Observable return type in MerchantApi, plus the import and the Consumer type and accept parameter in MerchantUserService. I still need to search the rest of the project for other uses of the old name, such as tests or keep rules that name the class. The @SerializedName("data") field is not touched, so JSON parsing should behave the same. A build that compiles cleanly is the main check, and a quick test that parses an OTP response into the renamed type would confirm nothing changed.